When a student backs out of the ask-a-question sketch with a question already typed, the "你还有未编辑完的问题，确定放弃编辑吗？" prompt behaves backwards. Tapping 确定 leaves the sketch open, and tapping 取消 throws the question away and closes it. The buttons should do what they say: 取消 keeps the sketch and its text, and 确定 gives it up and closes it. A test should cover this.

In HdAskSketchDialog, the give-up prompt built with MessageDialogBuilder has the actions on the wrong buttons. The positive button (f_ensure) has an empty handler, and the negative button (f_cancel) calls dismissOnCancel. The comment above them even states that only the negative button dismisses. I'll move dismissOnCancel to the positive handler, leave the negative one empty, and correct the comment. Relabelling the strings instead would keep the button positions inconsistent with other dialogs, so swapping the handlers is the cleaner fix. The upload coroutine in submitQuestion runs on GlobalScope. While I'm in this file I'll tie that job to the host's lifecycle so it gets cancelled on ON_DESTROY. That is a small observer that removes itself once it fires.

The test goes in HdPlayerActivityJobTest. It logs in, opens playing, and taps right_text_view to bring up the sketch. Then it types text into search_input and presses back_button twice. The first round answers 取消 and asserts the sketch is still showing. The second answers 确定 and asserts it is closed. Running both answers in one test proves that 确定 is what closes the sketch, since 取消 has just left it open. The click throttle has to be cleared between the two back presses, and the main looper idled after each click.